FilteredRouteList implements a click-listener interface with an unclear name, b.a.a.b_2.o, and a method j(int). That makes the class hard to read and maintain. It should implement the FlexibleAdapter item-click listener under its proper interface, with the same behaviour. This keeps it consistent with the adapters being moved over alongside it.

Today FilteredRouteList extends FilterAdapter and implements b.a.a.b_2.o. The only method that interface brings in is j(int position), which always returns false. The classes around it, such as PurgeAdapter, EmptyPurgeAdapter, TabDashboardAdapter and RecordListActivity, are moving to FlexibleAdapter.OnItemClickListener and onItemClick(View, int). So this class should match them. If it doesn't, it stays tied to an interface the other code no longer uses.

The fix is to implement FlexibleAdapter.OnItemClickListener and rename j to onItemClick(View view, int position). That needs imports for android.view.View and eu.davidea.flexibleadapter.FlexibleAdapter. The method keeps returning false, so a click on a filtered route is still not handled here. Whether FilterAdapter compiles against the same library still needs a look. A quick test should check that the class builds as an OnItemClickListener and that onItemClick returns false for any position.